Chemical formulas in the element combiner are rendered wrongly. Compounds that split into six parts get mismatched closing tags on the second subscript, so the HTML nests badly. Formulas that split into more parts than any handled case lose everything after the first piece. Every formula should display in full, with each subscript properly wrapped.

The formatter splits a formula into alternating pieces: even indexes hold element text and odd indexes hold counts. Each length has its own hand-written case. The length-6 case closes its middle subscript with "</sub></small>", which is the wrong order against the opening "<sub><small>", so the HTML nests badly. The final else returns only splitString[0], so any split longer than the handled lengths silently drops everything after the first piece. I'll swap the closing tags into the right order in the length-6 case.

For the fallback, I'd rather not add more fixed-length branches. I'll loop with a StringBuilder, wrapping odd indexes in "<sub><small>…</small></sub>" and appending even ones as they are. This covers any length, including odd-length splits where a trailing element has no count. The explicit branches could later be folded into the loop. Tests should cover the length-6 output tag order and a longer split, such as length 10, producing the full formula.